Tool sync loses a tool when one pull contains both a delete and a later live revision of that same tool. For example, someone deletes an end mill on one machine and then adds it back with a changed feed rate. After the pull, the tool should still be in the library with the newest values. Today the merge drops it, so the user silently loses a tool they re-created.

In `ToolSyncEngine.merge`, each record in a pull is handled in order. A deleted record for a tool we hold puts its id into `removeIDs`, and the removal probably happens after the loop. When a later live record for that same id arrives, the tool is still in the index. So it is not taken as a restore. It falls through to the branch that appends `remote` and re-points `index` at the new slot. The old copy is still flagged for removal by id, and since both copies share the id, the cleanup probably takes out both. Either way the result is wrong. I still need to look at how the removal pass matches entries. I could reorder records per id before merging, but then the merge would depend on record order. Instead I'll add a branch: if `removeIDs.remove(id)` succeeds, the delete is cancelled. I replace the existing entry at `index.get(id)` with `remote`, record a new `Base` at `rec.rev`, and count it as added.

The test builds a state holding the end mill at rev 1. It then sends a pull with a delete at rev 2 and a live copy at rev 3 with feed rate 1800. It checks that there is exactly one tool, that the id is kept, and that the feed rate is 1800.